In the Fibonacci properties dialog's level table, two edits don't behave as expected. Toggling a level's visibility checkbox does not update the drawing, so the chart keeps showing or hiding that level until some other edit forces a rebuild. Also, clearing a level cell and committing an empty value writes a null into the row. Visibility changes should be applied to the tool and redrawn right away. An empty or unparseable level entry should be discarded, leaving the previous value in place.

Today the level column's commit handler writes the new value into the row, calls updateToolLevels with the table items, and requests a redraw. The visibility column is probably a checkbox bound to each FiboLevelModel's visibleProperty. Toggling it changes only the model. Nothing tells the tool, so the chart falls out of sync. On the level column, DoubleStringConverter turns an empty string into null, and the handler passes that straight to setLevel. That risks a null unboxing failure or a bogus level reaching updateToolLevels.

For the null case, I return early from the commit handler and call table.refresh() so the cell shows the old value again. For visibility, I could add a listener to each model's visibleProperty as rows are created. That would also have to cover rows added later by the Add buttons. A cleaner route is to build the levels list with an extractor that reports visibleProperty and add one ListChangeListener. Any wasUpdated change then rebuilds the tool levels and redraws once, and I stop processing further changes after that first rebuild. The listener goes on after setItems and the initial load, so filling the table does not trigger a rebuild.

The extractor covers only visibility. Level edits still go through their commit handler, so they are not rebuilt twice. Adds and removes raise no update events, and those paths still need a look to confirm they call updateToolLevels themselves. Tests should check two things: toggling visibility changes the tool's level visibility and requests a redraw, and committing a null level keeps the old value.